Calling FB_getInvitableFndList with a list of friend ids to exclude has no visible effect: friends whose ids are in that list still come back in the invitable friends callback. Callers pass ids such as already-invited friends, and those should be left out so they don't show up again.

The current test calls FB_getInvitableFndList with "x9", an id that never appears in the graph response. So it only checks that a single invitable friend is mapped to id, name and picture_url. Nothing checks that the argument is honoured, and the implementation probably ignores it or parses it wrongly. The argument looks like a comma-separated list of ids. The fix I'm after is to split that string and skip any entry from /me/invitable_friends whose id is in the resulting set before building the JSONArray passed to FB_fetchInvitableFriendCallback. A set is cleaner than substring matching on the raw string, which would wrongly drop ids that are prefixes of others.

The test should return excluded friends both before and after a kept one, t2 and t5 around t1. That shows position doesn't matter and that more than one id is parsed. The excluded entries carry no name or picture, so if they leaked through, the output would change or the mapping would fail. I still need to check how an empty exclusion string behaves.